The Yospace live adverts test defines its own anonymous Conviva config, with app version, player name, client key and gateway URL, and it is a copy of the one the Conviva module test sets up. The two copies can drift apart, so a Conviva value changed in one test would silently differ from the other. I want both tests to use a single shared Conviva test config.

Right now YospaceLiveAdvertsTest has a private static conviva() method. It builds an anonymous ConvivaConfig returning "9.1", "Android player", "key-1" and the example gateway, and liveChannelPlaysThroughItsAdSessionAndFailsOverToThePlainStream passes it to ConvivaModule.INSTANCE.setPlayerTrackingConfig with "device-1". ConvivaModuleTest inlines the same anonymous config in its @Before configure(). The duplication only exists because neither test exposes the config for the other to reuse.

I am pulling the config in ConvivaModuleTest out into a public static testConfig(), and configure() will call it. The Yospace test then imports ConvivaModuleTest and calls testConfig() in place of its local copy, so the local helper and the ConvivaConfig import can go. I could have put the config in a new standalone fixture class, but keeping it next to the module test that owns the Conviva session setup keeps the change small. The Yospace test now depends on a test class for that one config, which seems acceptable. The values stay the same, so no assertions should move, and both tests should pass as they do now. The same kind of cleanup is happening in the PDP activities, where the duplicated palette and colour overrides move up into BasePdpActivity. That work is separate from this test.